When a movie that was marked as new content gets played, the app announces the cleared marker on the event bus with an event class from an older package. Other screens now listen for the oil-box update event instead. Because of this they probably miss the notification and keep showing a stale "new" badge. The movie loader should post the same event the rest of the app uses.

LoadMovieTask checks movieDto.getIsNewOil() == 1. If it is, it clears the flag in localDb through updateNewOil with the weekly id and 0. Then it posts a NewOilEvent(resourceId, 0) on EventBus. The other loaders, InitialLoadTask, SVideoLoadTask, ClearNewMarkTask and LoadImageTextTask, are all moving to UpdateNewOil from the events.oilbox package with the same two arguments. EventBus delivers by event type, so a subscriber for UpdateNewOil would probably never see a NewOilEvent. I want every sender to post one type, so I'm swapping the import and the constructor here as well. I'm not adding a bridge or posting both types, which would split the subscribers or notify some of them twice.

The rest of the branch stays as it is: the channelType lookup through ChannelType.getType and the look record. The constructor takes the same (resourceId, 0) pair, but I still need to check that the subscribers read it the way they read the old fields. Any remaining importers of NewOilEvent also need checking. A test should play a new-marked movie and assert that one UpdateNewOil event arrives with that resource id and value 0. A movie that is not new-marked should post nothing.